The Javadoc in the BuildersModule_Bind* classes has two problems. It says "injecting a AuthorizeActivity", which is wrong because vowel-initial names need "an". Its lines are also wrapped unevenly, so some run past the usual width and others break too early. The comments should read correctly and be wrapped consistently across all these modules.

Each of these module classes has two boilerplate Javadoc blocks. One explains that declaring the subcomponent lets the parent component generate its builder, and the other explains the class-keyed injector factory map. The second block always uses the article "a" in front of the class name. That reads badly for AuthorizeActivity, AboutActivity, AddressBookActivity and ImportWalletActivity, which need "an". Because the class name is dropped into a fixed sentence, the line lengths also vary. Long names push the first line past the column the other comments respect, while the subcomponent comment breaks its first line well before that column.

In this class I am switching to "an AuthorizeActivity" and rewrapping both blocks so each line fills up to the same limit before breaking. This is comment-only, so nothing about the bindings changes. The article has to be picked per name from its first letter. Consonant names such as FillInNodeActivity keep "a" and only get rewrapped. Because the same text appears in many sibling modules, every one of them gets the same edit, adjusted to its own class name. The Javadoc could be checked by a formatter or lint step, but there is no runtime behaviour to test.